The activities keep the account data from AccountRepository under a different field name in each class: settings, userSession, acData, dataStore, settingsStore. These names suggest the wrong thing, so the code is hard to read and easy to misread. Each activity should use one clear, consistent name for the logged-in account's data.

In StdListActivity, the field called settings holds the AccountData returned by AccountRepository.getInstance(this).getCity(). Its only use in the adapter is getSchno() for PersonalPhotoLoader.showStudentPhoto. The name settings implies app configuration. That is confusing next to userSession, which here actually holds SchoolApp. Other activities have the same drift. HealthRecordActivity calls its AccountData userSession, GuardAddPackage uses acData, and the Ems activities use dataStore and settingsStore. I am renaming the field to accountData across these classes rather than inventing a per-class name, so a reader can recognise it anywhere.

This is a pure rename with no behaviour change. The field is assigned in setupContent and read in onBindViewHolder-style code. Both references have to change together, and any leftover reference will fail to compile, which is the real check. I'll also check comments that mention the old name, as GuardAddPackage's does. There isn't much to test beyond a build and a quick look that student photos still load with the right school number.